The bound function references for the student identity page's setup handlers, such as the openType handler, report a signature whose method name does not match the name they declare. Their reported name and signature should agree, so that reflection, equality and diagnostics treat them consistently.

SetupOpenTypeFn extends FunctionReferenceImpl with the name "gen_openType_fn". Its signature string, however, begins with "setup$lambda$20$gen_openType_fn" before the parameter descriptor for the two Refs. Anything that compares or prints function references by name plus signature probably sees a method that does not match the declared name. A reference built elsewhere with the plain name would then likely not compare equal to this one. The fix is to start the signature with "gen_openType_fn" and keep the descriptor "(Lio/dcloud/uniapp/vue/Ref;Lio/dcloud/uniapp/vue/Ref;)V" exactly as it is.

I am not renaming the invoke target here. invoke still forwards research and formDataFirst, in that order, to setupLambda20GenOpenTypeFn, so runtime behaviour does not change. The same prefix appears on the sibling references: setSeetion, setImg, goSelectteacher, confirm, submitForm, openPicker and watchPermissionRRequest. A similar prefix, setup$lambda$17$, also appears in the home page's close reference, and each needs the same treatment. Any other files using the pattern still need a look. A test should check that each signature begins with its declared name followed by an unchanged descriptor, and that the handler still runs.